The French referral fee lookup gives unpredictable results when a category name appears inside more than one fee key. A product in "Video" can be charged the 0.08 rate of "Video Games Consoles" instead of its own 0.15, and "Book" can land on either "Book" or "Books". Which one wins depends on HashMap iteration order. An empty segment in the category path matches whatever entry comes first. The same-named key should always win, and the most specific category in the path should decide the rate. Fees must be stable and correct, because they feed price calculations.

Today the percentage lookup first tries an exact `get` on baseCategory. If that misses, it walks `referralPercentageFeesMap.entrySet()`, splits `allCategories` on the escaped pipe and iterates the segments in reverse through `ListReverser`. It returns the fee of the first entry whose key contains any segment. The outer loop returns on the first hit, so entry order outranks both category order and exactness, and entry order is HashMap order. Because `"anything".contains("")` is true, an empty segment from a stray or doubled pipe, or an empty string, matches the first entry visited. `calculateAmountReferralFeeFr` has the same weakness: it takes the first entry in hash order whose key equals or contains baseCategory, even when an equal key exists.

The root cause is returning early from inside the loop. I could sort the keys or switch to a LinkedHashMap and rely on insertion order, but that only trades one arbitrary order for another, and it still prefers "Video Games Consoles" over "Video" if that key happens to be put first. What I want is an explicit preference, so I scan all entries and keep the best. For each entry I stop at its first hit in reversed order, which the code treats as the most specific category. I rank it as twice its position plus one if the key only contains the segment, or plus zero if the key equals it. The lowest rank wins. An equal key at the same depth thus beats a longer key, while a deeper category still beats a shallower exact one. Empty segments are skipped, so they can no longer match. The position counter still advances past them, which keeps ranks consistent. If nothing ranks, the 0.15f fallback stays.

For the amount fee, a full ranking is unnecessary, since there is only one string. An exact `get` before the loop is enough, and the javadoc should say that. The contains fallback there still follows hash order.

The edge cases follow from this design. Two keys that both merely contain the same segment tie on rank, and the first one visited still wins, so hash order survives there. I need to word comments so they don't promise more. An empty allCategories now yields 0.15f. A null allCategories still throws, as the existing comment warns. The "Video" comment on the map also needs updating. The German and Italian instances have the same loop and should get identical ranking. The UK and US amount lookups probably want the same exact-first shortcut. The US check `contains("\\|")` looks for a literal backslash and pipe, so it probably never fires and is worth fixing alongside.

Tests should pin down several things. A path ending in "Video" gives 0.15f, not 0.08f. A category "Book" gets the "Book" fee rather than "Books". A path with an empty segment or an empty string returns 0.15f. A more specific trailing category beats an exact match of an earlier one. The amount fee for an exact key returns that key's amount.